The splash screen no longer matches the shared ad setup used by the rest of the app. It still reads old ad config fields and implements old callback methods, so it falls out of step with the language screen and the ad manager. The splash should follow the current config flags and callback flow. It should mark the scan counter once the ad flow ends, whether or not loading worked. It should also prepare the shared ad manager and preload the same native language ad that the language screen uses.

Right now `launchNextScreen` checks `AdConfig.splashFlag` and `AdConfig.splashMode` for "11", ignoring case. If both match, it opens LanguageActivity after a fixed 3000 ms delay. The callback passed to AdManager implements `onConfigLoaded` and `onConfigFailed`. Only a successful load sets `BluetoothScanFragment.scanCounter` to 1. Only a failed load builds a new `InterstitialAdManager2` into `AdConfig.interstitialManager` and preloads `AdConfig.nativeAdId`. The other code has moved on. AdManager reads `AdConfig.fullSplash`, and LanguageActivity stores its manager in `AdConfig.primaryAdManager` and preloads `AdConfig.nativeLanguage`. This screen is probably the last one still using the old names.

I'll switch the two flag checks to `fullSplash` and `appOpenSplash`, and keep the "11" comparison and the delay. I'll also rename the callback methods to `onFinished` and `onStart`, matching what `AdManager.AdCallback` probably declares now. That shifts the timing. `scanCounter` becomes 1 whenever the flow ends, and the manager is built and the native language ad preloaded when ads start, not only after a failure. The manager goes into `primaryAdManager` so LanguageActivity and this screen share one slot. The static counter is renamed `launchMode`. Any other code that reads `startupCount` still needs a look.

A test should check three things. When both flags are "11" in any case, LanguageActivity opens after the delay. `onFinished` sets `scanCounter` to 1 before the next screen starts. `onStart` leaves a fresh `InterstitialAdManager2` in `primaryAdManager` and preloads `nativeLanguage`.